The sponsor screen, like the other screens, sets up its action bar and starts its image slider through calls with unclear one-letter names such as b, d, a, c and e. Nobody can tell what they do. They should read as the real, documented ActionBar and slider calls so the code can be maintained and built against the libraries.

In SponsorActivity's onCreate, the action bar is configured through calls named b, d, a and c. The image slider is started with e after its adapter is set. The arguments hint at what each call is: a DISPLAY_SHOW_CUSTOM flag, a layout resource and two booleans. That matches the usual pattern of setting display options, enabling the custom view, setting that custom view and showing the home-as-up button. The same four-call block appears in Settings, Poi, WebBooking, Privacy, Info, Faq, Contacts, ECommerce, FamilyMembers and MacroCategory. Signup has only the first three calls.

I'll keep the order of the calls and only replace the opaque names with setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and setDisplayHomeAsUpEnabled. The slider call becomes startAutoCycle. I'm not bundling this into a shared helper, because it should stay a pure renaming with no change in behaviour. Other odd names, such as RecyclerView.n and the i_2 fragment manager in MacroCategory, need the same treatment, and other files probably need it too. A check should confirm that each screen still shows its custom title with an up arrow, and that the sponsor slider auto-cycles.